RecipeApi declares several calls more than once under different names that hit the same path: login and loginUser, three like-update methods all posting to update_my_recipes, and several detail, banner, trending, category and recipes variants. Callers pick whichever alias they like, so the interface is hard to read and tests exercise names the app doesn't consistently use. I want one name per endpoint, with the app and its tests all calling that one name and behaviour unchanged.

Today RecipeApi carries duplicate declarations with identical annotations. Its doc comment even says some calls are declared again under the names their callers use. The like endpoint exists as updateMyRecipes, updateLikeRecipe and updateLikeRecipes, all posting recipe_id, user_id and check_like to update_my_recipes. Detail exists as getRecipeDetail, getRecipeDetailById and getRecipesDetail, plus user variants on recipe_detail/{id}/{userId}. Category, banner, trending and recipes calls have the same kind of twins. I keep one per path, for example login, updateLikeRecipes, getRecipesDetail and getCategories, drop the rest, and remove that sentence from the doc comment. Collapsing aliases instead of adding more is the point: Retrofit treats each as a separate method, but the server sees the same request either way, so removing them changes no traffic.

Every caller of a dropped name has to move. DetailActivity switches from loginUser to login, from updateLikeRecipe to updateLikeRecipes, and from getRecipeDetail/getRecipeDetailByUser to getRecipesDetail and the kept user variant. The user variant's kept name probably needs a look, because getRecipeDetail becomes the two-argument one. In this test class, the setup that likes a recipe moves to updateLikeRecipes, and the liked() helper reads through getLikedRecipes. I need to check that this is the kept name for the same liked-recipes endpoint getMyRecipes reached. Other fragments and tests probably need the same sweep, and the build will catch any I miss. The existing tests should still pass unchanged in meaning: liked state, heart icons and detail text depend on the server, not on the method name.